Unzipping an archive that contains folder entries fails or misbehaves. Each folder entry is handled as though it were a file. The task should create those folders and carry on with the next entry, so archives with directories extract fully. The counting pass should also not leave its stream open.

The task first counts entries with ztin by walking getNextEntry until it returns null, then never closes that stream. A second ZipInputStream, zin, is then opened for the real extraction. In the extraction loop, each entry gets a newFile, and its parent directory is made if it is missing. Then a FileOutputStream is always opened on newFile. For a directory entry that open goes wrong, because the target is meant to be a folder. It probably throws, or it makes an empty file where a folder should be, and later entries under it can then fail. I'll close ztin straight after counting, since it has done its job by then.

For the directory case I'll check ze.isDirectory() after the parent handling, call newFile.mkdirs(), and continue. A folder entry carries no data, so the copy step has nothing to do. Skipping to the next entry keeps the loop simple, rather than wrapping the whole write in an else branch. I still need to look at whether progress reporting and the zin.closeEntry() call sit after the write, because continue would skip them for folders. A test should extract an archive that has explicit folder entries, including empty ones, and check that they exist as directories and that the files inside them are written.